The mod's init, GUI and procedure classes mix single-class imports with wildcard package imports. The goal is one consistent import style across them, with package-level wildcards everywhere, so the sources stay uniform and later regeneration or edits don't produce noisy import churn.

The menus registry class imports MinecraftMajorUpdateMod, FletchingTableGuiMenu, Registries, MenuType and IMenuTypeExtension one by one, but already pulls in the neoforge registries package with a wildcard. That mixed style is the only issue here. I am switching each single-type import to a wildcard on its package, keeping the order. Nothing in the class body changes. The same normalization goes into the entities, items, FletchingTableGuiScreen and OpenFletchingTableGuiProcedure files, and probably others.

The risk with wildcards is ambiguity. If two imported packages each declare a type with the same simple name that the class uses, compilation fails. Here net.minecraft.world.inventory and the mod's own world.inventory package are both imported wildcard, so I need to check that no simple name the class uses, such as MenuType or FletchingTableGuiMenu, exists in both. The real test is a clean compile of every touched file, followed by a quick in-game check that the fletching table menu still opens.